Renaming a user from the user list doesn't work reliably. Tapping an entry, typing a new name in the dialog and pressing continue should replace that name in place, so "Ann, Bob" becomes "Amy, Bob" with the order kept and no extra or stale rows.

In MainActivity, the save path registers valueEventListener with addValueEventListener and then calls setValue on the same databaseReference. That listener stays attached, so it probably fires again for the write it just made and for every later change. That would re-run its handling and likely leave the list or session in a wrong state after an edit. I only need the current value once at that point, so I'll use addListenerForSingleValueEvent instead. Removing the listener from inside its own callback would also work, but it is clumsier and easier to get wrong. I still need to read the rest of the callback body to check it doesn't rely on repeated firing.

For the test, I'll extend the existing DatabaseTest case after it asserts ["Ann", "Bob"]. It performs an item click on position 0, sets etUsername in the latest dialog to "Amy", and clicks btnContinue. It then asserts the list view shows exactly "Amy" and "Bob", which pins the order and rules out duplicate rows.